Three test classes for robot initialization (G5FooterTest, G5RobotInitializationScreenTest and G3InitializationTest) each carry their own private copy of the same helper. That helper switches the flip manager to a card on the event thread and then waits for Swing to settle. Keeping three copies in step is a chore, and they have already drifted in how they spell the CardPanel type. I want a single shared way to show a card, stacked over the current one the way the host's screen buttons do, so every test navigates screens identically.

At present each test class has a private show(card) method. Inside onEdt it calls flipManager.show(card, null, true) and then calls flush(). Setup and teardown use it to return to Main.Home, and tests use it to open RobotInitializationPanel before they call updates(n) and check visible text. The bodies are identical. Only the declared parameter type differs: G5FooterTest writes CardPanel, and the other two write com.ur.swing.CardPanel in full.

The helper belongs in SwingTestSupport, which already holds onEdt, flush, shownCard and the other shared Swing utilities. Each test gets its FlipManager from its own injector, so the helper cannot hold one itself. Passing flipManager in is the simplest shape. I could add a static setter or a base test class instead, but either would bring shared state or inheritance into tests that currently only use static imports. The call keeps the true flag, which stacks the card over the current one. I'll record that in a doc comment so nobody "fixes" it to a plain flip.

In each test I replace the private method with a static import of show and change every call to show(flipManager, X.class), including the @Before and @After methods. The imports then need a check per file. G3InitializationTest no longer uses flush directly, and G5RobotInitializationScreenTest no longer uses onEdt, so those imports go to avoid warnings. SwingTestSupport needs an import for CardPanel. The behaviour of the tests must not change: every test should pass exactly as before, since this is a pure refactor.